On the login screen, the phone number is sent to the server exactly as it appears in the input field, both when requesting a verification code and when logging in. Any spaces or formatting the user types or the field shows end up in the request. Both requests should send one clean, consistent phone number, so that code delivery and login work no matter how the number looks on screen.

Right now `sendVerifyCode` passes `mMobileView.getText().toString()` as the "phone" parameter to `user/sendMobileCode`. `login` passes the same raw text as "loginName" to `/user/userLogin`. Whatever the view holds, including display separators or stray whitespace, goes to the server as is. The backend probably matches on the bare digits, so a formatted number can get the code sent to a number it does not recognise, or the login rejected. The two calls can also disagree if the text changes between the first and second request.

I'm adding one private `getMobile()` that reads the field and returns the normalised number, and both requests will call it. Fixing each call site separately would copy the same cleanup into two places and let them drift apart. Any local phone-number validation should probably use the same helper, and that still needs a look. A test should check that a number typed with spaces, or with leading or trailing whitespace, reaches both requests as the same plain digit string.